Three small helpers in this class give wrong answers. The sign lookup returns the same label for two neighbouring date ranges, so one range never gets its own sign. The age calculation drops a year on the birthday itself, or a day early or late, when only one of the birth year and the current year is a leap year. The mobile check rejects properly formed eleven-digit numbers after the prefix and accepts ten-digit ones. Each should give the right result so the displayed data can be trusted.

The sign table in the month-to-sign helper has "RoommateBarista" at both index 7 and index 8. Index 8 is reached for late-August and early-September dates, so those users get the same label as the range before them. The endDays table and the index logic look consistent, so I only need to give slot 8 its own distinct name. I'll leave endDays and the wrap from index 12 to 0 as they are.

The age helper compares Calendar.DAY_OF_YEAR between today and the birth date. That shifts by one after February whenever only one of the two years is a leap year. For example, a March 1 birthday in a leap year is a later day of the year than March 1 in a common year, so on the birthday the age is wrongly lowered. Comparing month and day directly fixes this. Encoding each date as MONTH times 100 plus DAY_OF_MONTH works because the day never exceeds 31, so it keeps the ordering with one integer comparison. Tests should cover a leap-year birthday checked on the same date in a common year, the day before and the day after, and a February 29 birth.

The mobile pattern accepts the prefix, a 1, a digit from 3 to 9, then only eight digits, which makes ten digits in all. The mobile numbers this probably targets have eleven, so the last quantifier should allow nine more digits, and the comment needs the same correction. A test should accept an eleven-digit number and reject ten- and twelve-digit ones.